LoginDoneActivity can reach onCreate with its firebaseHelper user manager still unset, so whatever uses it there or later fails. The screen should always have the app-wide user manager in place before the base class's onCreate runs, as injection is meant to guarantee.

Right now LoginDoneActivity.onCreate goes straight to super.onCreate, logs "Login Done" and sets the layout. It trusts that firebaseHelper was filled in beforehand by Hilt's injection. When that injection does not happen, the field is still null, and any later use of it fails. LinkedAccountActivity and GiftActivity face the same gap and get the same treatment.

My fix is to check firebaseHelper for null at the very start of onCreate, before super.onCreate. If it is null, I cast generatedComponent() to ActivityComponentImpl and take the user manager from singletonComponent.firebaseUserManagerProvider. That gives the same singleton-scoped instance the graph would have injected. Because of the null guard, a value that real injection already set is never replaced. It has to run before super.onCreate so the base class sees the field set, since that is the order Hilt's injection guarantees. One call site is enough, so I write the check inline instead of adding a helper. A test should confirm that firebaseHelper is non-null once onCreate finishes, and that it is the same singleton instance other screens receive.